The completed-order header view holder, like many other holders and DI definitions, gets the binding's KClass through an opaque helper, w00.w_2.a. That makes the code hard to read and ties it to an unclear wrapper. It should use the standard Kotlin class lookup directly so that intent is obvious.

Today CompletedOrderHeaderHolder passes w00.w_2.a(LevelupIxleTraCompletedOrderHeaderBinding.class) to BindingInflater.inflate, along with the parent and a LayoutInflater obtained via a0_2.k. The helper's name says nothing about what it does. Judging by its call sites, which pass it a Java Class where a KClass is expected, it probably just turns the Class into a KClass. Kotlin already offers that as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call that and import it, rather than renaming the wrapper or adding another one of my own.

The same swap goes into the sibling holders (PriceLine, Instructions, OrderItem), the view holders and binders that import w_2, and the DI lambdas that resolve dependencies via scope.get. I should still check that nothing depends on w_2.a doing more than the plain conversion. A test should inflate this holder against a parent and confirm the header binding is built, with the default listener still wired.